The activity-scoped view-model initializer for CashViewModel relies on unclear short-named types: qb.j_2 as its base, pb.a_2 as its function interface, and qb.s_2.a to turn the class into a Kotlin class. It also pulls RequestLauncher from a stray request package. Sibling initializers are being moved onto the standard Kotlin runtime types and one shared RequestLauncher, and this one should match. Consistent, readable initializers are easier to maintain.

Right now ViewModelInitializer extends qb.j_2 and implements pb.a_2. Its constructor takes a pb.a_2 producer, which it ignores, and calls super(0). In invoke it builds a FactoryProviderGetter and a StoreProviderGetter around the activity. It creates a ViewModelLazy with s_2.a(CashViewModel.class), calls attach on the value cast to RequestLauncher, and returns that value. The names don't say what they are. From how they're used, they probably match Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass. RequestLauncher comes from request, while the shared one lives in com.app.base.viewmodel.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. The RequestLauncher import moves to com.app.base.viewmodel. I'm keeping the invoke flow as it is: same getters, attach before returning, super(0) arity. That way behaviour only shifts if the old helpers behaved differently from the standard ones, which still needs a look. Whoever constructs this class must now pass a Function0. Callers and the old request.RequestLauncher also still need checking. A test should confirm that invoke returns the activity-scoped CashViewModel, that repeated calls give the same instance, and that it has been attached to the activity.